The login action on the snackbar shown after tapping favourite on a catalogue trailer no longer lines up with the current trailer model and auth entry point. It should still open the united sign-in with the trailer's watch context, without clearing the back stack, so users return to the trailer after signing in.

Today, showCheckFavoriteTrailerSnackbar builds a login SnackbarAction. It reads the trailer's video type through videoType, derives catalogueType with CatalogueType.fromVideoType, and calls authRouter.openUnitedAuth. The call passes authStartedFrom set to an AuthStartedFrom.Watch, with the trailer's assets as path, its title, content id, video type and catalogue type, plus isClearAuth = false. The view model's own SignInUp handling is moving to different argument names: started, a Watch with background, and clearStack. This helper has to follow, or the two routes into the same auth screen diverge, and probably the module stops compiling.

I only rename things. The trailer's type comes from type for both the catalogue-type lookup and the Watch videoType. Assets become background. isClearAuth = false becomes clearStack = false, so the existing stack still survives login. I keep the values identical. A test should press the snackbar action and check that openUnitedAuth gets a Watch carrying the trailer's assets, title, content id, type and derived catalogue type, with clearStack false.